The helper in common.lib.core.utils that our screens use to save and read small values is called EventTracker. It is used on the welcome screen, the article screens and the main novel screen, but it does no event tracking. It only persists strings, ints, booleans, floats and longs under string keys. Next to the real analytics calls, such as the Firebase first-open report, the name misleads anyone reading or changing the code. We want the helper to have a name that says it is a preferences store. Every caller should keep behaving exactly as before, and values users already have saved must survive the upgrade.

Today WelcomeActivity stores each remote config entry through EventTracker. It saves entries like show_sign_in_window_state, relay_success_reward_gold and article_title_length with putString. It saves numeric entries like app_config_free_advert_minute with putInt, each inside a try that swallows a bad parse. The ad exposure flag goes in with putBoolean, and adlistposition and the Google ad id are stored with putString. The first_open_app check reads EventTracker.getBoolean with a default of true and writes false only after Firebase has logged the event. That block is where the name hurts most. A line calls firebaseAnalytics.logEvent, and the next line calls something named EventTracker, which suggests a second analytics report when it is really a preference write.

The other callers use the helper the same way. ArticleLookFragment caches share info and the reading font size, and NovelMainActivity keeps the h5Version float and the permission-notify timestamp. ArticleInfoActivity falls back to it for the browse record. So the problem is only the name. The behaviour is what we want, and I plan to keep every call site's arguments, keys and defaults as they are.

I could keep EventTracker and add a new class that delegates to it. I could also leave the old name in place as a deprecated alias. Either way the project would have two names for one thing, and readers would still meet the misleading one. A straight rename to SharedPrefs in common.lib.core.utils keeps one entry point with the same static methods: putString, getString, putInt, getInt, putBoolean, getBoolean, putFloat, getFloat and getLong. Callers then need only the import and the class name changed. The class file itself probably gets renamed alongside, and I still need to look at that.

The edge case that matters is persisted data. Keys such as first_open_app, ARTICLEBROWSERTEXTSIZE, GetArticleShareInfo and app_config_permission_notify_interval must stay byte-for-byte the same. If the renamed class derives its underlying preferences file name from the class name, or I change that name by accident, upgraded users would lose their saved state. first_open_app would fall back to true and the first-open event would be reported again. Font size would reset to the default "2", and cached country lists would vanish. So I need to confirm the storage file name and mode in the renamed class stay fixed. I also need to keep the defaults at each read, like 0 for articlebrowserrecordshowallcount and "168" for the permission interval.

Beyond this file, every import of common.lib.core.utils.EventTracker must move over. That includes ArticleLookFragment, NovelMainActivity, ArticleInfoActivity and probably more. Comments that name the old class must change too, such as the loadCountryByIp Javadoc that says results are stored in EventTracker. I'll search the whole project for the old name, including any reflection, ProGuard rules or manifests that might reference it as a string. A leftover reference there would not fail the build.

For tests, the build itself catches missed imports. Behaviourally, I want a test that writes values under a few existing keys, reads them back through the renamed class, and gets the same results. The test should also pin down that defaults come back for missing keys: true for first_open_app and 0 for the int counters. Ideally it also checks that data written under the old preferences file is still readable after the upgrade, so the rename cannot quietly reset user state.